The wall-panel start-up keeps its own long hand-written copy of the phone app's dependency-injection modules, with a matching block of imports. Whenever a feature or library module is added to the phone app, someone has to remember to add it in both places. If they forget, the wall-panel build fails at runtime with missing definitions, or it quietly drifts from the phone. We want one authoritative set of the phone's core, library and feature module lists that the wall-panel start can load directly, so the two cannot fall out of step.

Today `PhoenixMobileApplication` holds three private instance properties: `mobileModules`, `mobileLibModules` and `mobileFeatureModules`. Together they name every Koin module the phone app loads. There are the core app, router and navigation modules, the network, screensaver, home, signal-transport, media and cloud libraries, and the long run of feature modules such as the cloud-relay screens, diagnostics, home switcher and permissions. Because they are private and belong to an instance, nothing outside this class can reach them without constructing the application. So the wall-panel start-up file imports each module itself and probably rebuilds the same lists by hand.

That duplication is the real problem. The two lists are maintained independently, and nothing forces them to agree. I want to expose the phone's lists once and let the other start-up reference them. Moving the three vals into a `companion object` makes them reachable as static-like members without an application instance. Marking them `internal` keeps them visible within this build module only, which should be enough if the wall-panel start lives alongside. That still needs a check. I considered pulling them out into a separate top-level file. But keeping them on the application class, with a short comment saying the wall-panel start loads them too, makes the dependency obvious to whoever edits the list next. It also keeps the change small.

Inside the class, `onCreate` and anything else that reads these names should keep compiling unchanged, because Kotlin resolves unqualified references to companion members. The lists move from per-instance to once-per-class initialisation. Since they only hold references to module values that are probably top-level, that should not matter. One thing I must confirm is that none of those module values depend on instance state or on an `Application` context at construction time. Koin modules normally defer that to `androidContext()`.

On the other side, the wall-panel start drops its imports of the individual modules: the mobile and router modules, the cloud-relay feature modules, diagnostics, default room, home switcher, the mobile home and landing modules, and so on. It should then reference the shared lists instead. The risky edge case is that its old hand-written list may not have matched the phone's exactly. It might have left out some module on purpose, or carried an extra one. Switching to the shared lists could change what gets loaded there, or produce duplicate definitions if it also loads something overlapping. I need to compare the two before deleting the wall-panel copy.

For testing, the most useful check starts Koin with exactly the module set the wall-panel start now builds. It should verify the graph resolves, with Koin's module verification or an equivalent, and that there are no definition-override conflicts. A lighter assertion that the wall-panel set contains all three shared lists would catch anyone reintroducing a private copy later.